Compression jobs go wrong in three cases. If ffmpeg reports "Duration: N/A", as it does for a bare H.264 stream with no container, the job breaks instead of compressing the file. Pressing Cancel only stops the app from reading ffmpeg's output, so ffmpeg keeps running and keeps reading its input. A job can also be reported as successful when ffmpeg actually failed, for example when the source file has vanished, because the final line names no error. Each case should behave correctly: streams with unknown duration compress, Cancel stops ffmpeg, and real failures show the encoding error.

Today the service reads ffmpeg's stderr line by line. When it reaches the first "Duration:" line after line 12, it takes characters 12 to 20, splits them on colons and parses them into hours, minutes and seconds. Nothing guards that parse. A stream with no container gives "N/A" there, so Integer.parseInt throws, or the split yields too few parts. That exception is not an IOException, so it escapes the reader loop and the job dies. I'll wrap that computation so it leaves duracion at 0 and still sets primero, and compression carries on. The progress-line catch should also widen from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException, so a substring call on an odd line is skipped rather than fatal.

Cancelling currently just sets the static cancelled flag, which ends the while loop at the next line. The process itself is never touched. After the loop I'll destroy the process if cancelled is set, which stops ffmpeg and closes its streams. Otherwise I'll call waitFor, so the worker waits for ffmpeg to exit. The comments in this service and in the cancel button's listener in StartCompresion need updating to say ffmpeg is stopped, not just that reading stops.

The success check looks only at lastLine for "Error", "Invalid data" or "Invalid argument". A missing input file can end with wording that contains none of these, so the job is reported as done. Since I'm already waiting for the process, I'll record failed = waitFor() != 0 and treat that the same way as the text markers. The existing empty-output cleanup then applies. An IOException or InterruptedException also counts as failure, and I store e.toString() in lastLine so the log has something meaningful. Until now an IOException was silently swallowed and judged only by whatever the last line said.

Tests should cover three things. First, a raw H.264 clip compresses to an mp4 of the right length. Second, cancelling while ffmpeg reads an endless fifo leaves the "job cancelled" text, ends the feeder thread because ffmpeg closed the pipe, and leaves no output file. Third, a source that is deleted before the job runs produces the error message.